In the Ola category list, a ride category with a null surcharge, or with a surcharge type other than fixed or a multiplier, currently shows no fare at all. Riders should still see the plain minimum–maximum fare range in that case, so no category appears with a blank price.

Inside the try block, tv_category_fare is set only within the branches that read the first surcharge of getFare_breakup().get(0). A fixed surcharge shifts both ends of the range. A multiplier keeps the range and appends something like "(1.5 Surge)". If getSurcharge() is null, or the type is neither of these, nothing writes the text. The view then stays empty, or, since it sits in an adapter, probably keeps whatever an earlier row left on a recycled view. The simplest fix is to set the plain range, "₹" + total_fare_min + "-" + total_fare_max, first. The surcharge branches can then overwrite it. That avoids adding else branches at every level of the nesting.

I also update the comment so it says a null or unknown surcharge shows the plain range. One thing still needs a look: a null getSurcharge() result is handled, but an empty surcharge list passed to get(0) probably still throws into the catch. A test should check that a null surcharge shows the bare range, and that fixed and multiplier surcharges still replace it.